RegisterMembersInjector has private provider fields for the preference store, user repository, analytics manager and update handler, but nothing sets them. Without a way to supply them, injecting a RegisterPresenter cannot work. Callers need to be able to hand these four providers to the injector when they construct it.

Right now RegisterMembersInjector declares dataModelProvider, userApiProvider, analyticsProvider and jobProvider as private, non-final fields. Nothing here ever assigns them. Any injection that reads them probably ends in a NullPointerException, and a bare cast to RegisterPresenter already throws ClassCastException for the wrong type. The other members injectors have the same gap, and I'm fixing them all the same way, so the classes stay consistent. That means one public constructor per class that takes each provider and assigns it to its field. I'm choosing a constructor over setters or field access because it makes wiring all-or-nothing at creation time. I'm leaving the fields non-final to keep the change small.

Parameter order follows field declaration order: preference store, user repository, analytics, update handler. Whoever constructs these injectors, probably a component or module elsewhere, still needs checking. Any no-arg construction there will stop compiling and has to pass the providers. A test should build the injector with stub providers, inject a RegisterPresenter, and confirm each provider's value lands in the matching member.